ImageLoadResult and the other code that uses Coil's memory cache key refer to it as `MemoryCache$Key` and import it that way. That is not a valid Java source name for the nested class, so these files fail to compile. They should name the key as Coil's nested `MemoryCache.Key` type.

ImageLoadResult imports `coil.memory.MemoryCache$Key` and types its `memoryCacheKey` field and constructor parameter with it. In Java source, a nested class is reached through its outer class with a dot. The `$` form is only how the class file is named, so the import and the type probably don't resolve. The fix is to import `coil.memory.MemoryCache` and write `MemoryCache.Key`. I could import `coil.memory.MemoryCache.Key` directly and write `Key`, but that is a very generic name next to the other types in the package. Keeping the outer class visible makes it clear this is Coil's key.

The same spelling runs through the cache code: BitmapCacheListener, BitmapMemoryCache, StrongBitmapCache's LruCache generics, MultiFacetHandler's key creation, the parcel creator's array and constructor cases, and the implementers in TaskHolder, EventDispatcher3 and MultiTypeHolder. All of them have to switch together or the interface signatures won't match. Other files may still use the `$` spelling and need a look. A successful compile of the whole module is the main check. I would also test that a key built with an empty extras map round-trips through the parcel creator.